Media change notifications are spread over several separate singletons: MediaEvents, MediaChangeNotifier, MediaDataManager and MediaStateCenter. Senders and listeners can end up on different channels. We want all media-type changes, video dimensions, selection and selected-item state to go through one shared event hub, so every screen observes the same stream.

Today VideoPlayer posts through MediaEvents.getDefault(). When a duration update has postEvent set, it calls postMediaType with the item's mediaType. When onVideoSizeChanged gets non-zero width and height and an item is loaded, it builds a Dimensions and calls postDimensions. The convert tasks notify through MediaChangeNotifier instead. The dialogs read items from MediaDataManager, and the action menu goes through MediaStateCenter. Listeners probably subscribe to only one of these, so a notification can be missed depending on who sent it. I'm moving all of it onto EventBus.getInstance(). In this file that means notifyChanged(mediaType) for type changes and a generic post(dimensions) for sizes.

The guards stay exactly as they are. A size with a zero side is ignored, and nothing is posted when mediaItem is null. I'm not changing the t_2.z call or its ordering either. Alongside this, AudioConvertTask, SimpleConvertTask, the merge and volume dialogs and ActionMenuBuilder switch to the same bus. Any remaining subscribers to the old classes still need a look. Tests should check that a listener registered on EventBus receives the mediaType after a duration update with postEvent set. They should also check that it gets the Dimensions with the right width and height, and gets nothing for 0×h, w×0, or a null item.